On the screen for editing a homework that is waiting to be assigned, saving can leave duplicate entries. When the homework is of type 3, the practice topics already on the homework stay there and the current selection is appended to them. Re-uploaded attachments are also added again, even when the same file is already listed. The saved homework should contain each topic and each attachment exactly once.

When the save data is built and homeworkType is 3, the code loops over topicList and adds a new HomeWorkEntity.Topics to homework.topics for each entry. It never empties homework.topics first. A homework loaded for editing already has topics, so they end up doubled. The fix is to clear homework.topics before the loop, guarding against null. Building a fresh list would be an alternative, but it would change the field's identity for other code that may hold a reference to it. Clearing keeps topicList as the single source of truth.

Attachments need a different approach. In the upload-result handler, each file whose field name marks it as an attachment becomes a HomeWorkEntity.Attachment that is appended to homework.attachments. I cannot simply clear that list, because it holds existing attachments that are not part of the current upload. Instead I skip any entry whose fileId and fileName already match one in the list. fileId is compared through String.valueOf so it works whatever its boxed type is, and fileName through TextUtils.equals so nulls are handled.

Tests should cover two cases. Editing and saving a type-3 homework twice must give the same topic count. Repeating an upload callback must not duplicate an attachment.